Tidy up the parameter and local names in the tournament details info fragment. The flag that chooses short number formatting is spelled "shorttenNumbers" in both tournamentInfo and populateUI. The re-entry check also copies summaries into a local named summary and uses that copy only once. The misspelling makes the code harder to search and read, and the extra alias adds nothing. Nearby tournament and currency screens are getting the same naming cleanup at the same time. Behaviour must not change: the same values are formatted the same way, and the register decision is the same.

In this fragment, tournamentInfo receives the summaries, the profile id, the currency, the break minutes and a boolean that controls number shortening. It works out registration state, including the re-entry case, and then passes everything on to populateUI. Both methods spell that boolean "shorttenNumbers". The name is threaded through every FormattingUtil.getFormattedValue call in populateUI: rebuys used, rebuy chips, add-on chips, add-ons used, max players and starting chips. A search for "shorten" misses this file entirely, because "shorttenNumbers" does not contain that word. The structure fragment already calls it shouldShortenNumbers, so readers see inconsistent names for the same thing.

The re-entry branch has its own small oddity. It declares `TournamentSummaries summary = summaries;` and then calls isPlayerPlaying(summary.getTournamentInformationData(), profileId) straight away. The alias is never reassigned or captured by anything, so it is pure noise. I can call getTournamentInformationData() on summaries directly and the result of shouldAllowRegister stays the same.

For the flag I am picking shortenNumbers. It is the smallest correct fix: it fixes the spelling and keeps the shape of the existing name. I could also switch to shouldShortenNumbers to match the structure fragment. That would lengthen many formatting lines for no real gain, and this file already mixes naming styles in other places. The parameter is a positional Java argument, so renaming it can't affect callers. The @Override signature of tournamentInfo still matches the interface, because only parameter types matter for that. The interface itself and its other implementations can keep whatever parameter names they have. The structure fragment is being renamed separately to playerId and breakTimeMinutes, which describe what those positions actually carry.

There are no real edge cases here. Every use must be renamed together, or the file won't compile, so the compiler catches anything I miss. I also need to make sure no field or other local is called shortenNumbers, which would be shadowed or clash. Scanning the class, none is. The populateUI call at the end of tournamentInfo must pass the renamed variable in the same position, between tournamentBreakMinutes and addonsUsedVisible. The comments about setSngFields running first and about multiplying by 2L stay as they are, because the logic they describe is untouched.

Nothing else in this file needs to change. The companion cleanups in other files are independent renames: ticketCurrency becomes tournamentCurrency, cachedCurrencyData becomes balanceCurrencyData, and virtualCurrency becomes currencyToBuy. Some redundant casts and a redundant finalRegister copy are also removed there. None of them depend on this file.

Tests should confirm that behaviour hasn't moved. First, with shortening on and off, the starting chips, rebuy chips, add-on chips (twice the startup chips), max players and the used counts render as before. Second, for a re-entry tournament, registration stays allowed for a busted or unlisted player and blocked for one still holding chips. Any existing fragment tests should pass unchanged, and that is the main signal that this is a pure rename.